Loops over `allStations` in the map code still cast each element to `BusStationObject` by hand. This suggests the list is untyped, and the casts add noise and compiler warnings. The collection should carry its element type so that station lookups read cleanly and are type-checked at compile time.

Right now the marker-building loop pulls each entry out of `allStations` with an explicit `(BusStationObject)` cast. The same pattern shows up in `NearbyStationLoadTask`, which reads `fragment.allStations`. Those casts are only needed if the list is declared as a raw or loosely typed collection. The real fix is to declare `allStations` with `BusStationObject` as its element type wherever it is defined. Once that is done, every cast becomes redundant, so I'm dropping them in each loop instead of leaving dead casts behind. I'm not adding helper accessors, since a generic declaration already gives the compiler what it needs.

Behavior should not change. The loop still skips stations whose `stationName` equals the source's or destination's name, and other markers are still titled with their index `i`. Before this is complete I still need to check every place that adds to `allStations` and confirm it inserts `BusStationObject` instances. The declaration and any other readers probably need updating too. A test should populate the list, build the markers, and check that their titles and positions match the stations.